The static fields on LiveChannelFragment that hold the current live stream URL and the shown item's URL and title have vague names that make it unclear what they refer to. They should be renamed so they clearly describe live playback and the live item. Related static helper indirection should be cleaned up too.

Right now ChannelLiveRoomFragment copies flvPullUrl into LiveChannelFragment.liveRoomUrl just before liveRoom.playView starts the stream. When an item is shown, it writes itemBean.url and itemBean.title into LiveChannelFragment.itemUrl and itemTitle, and leaves them alone when the item is hidden. Names like itemUrl and liveRoomUrl do not say that one is the playing stream and the others belong to the live item, so readers of LiveChannelFragment's static state have to trace the writers to learn what each holds. I'm renaming them to livePlayUrl, liveItemUrl and liveItemTitle. Behaviour stays the same: the same values are written at the same points, including the rule that hiding an item does not clear them.

Since these are plain static fields, every reader and writer must switch to the new names together, or the build breaks. Other classes probably read them, and those need a look. In the same pass, callers that go through static helpers on LiveChannelFragment, such as openLinkUrl, getHostActivity and getHostContext, switch to calling the fragment directly (goActionPage, fragment.mContext). The helpers can go once nothing uses them. A test should check that showing an item sets liveItemUrl and liveItemTitle, that hiding one leaves them unchanged, and that livePlayUrl equals the URL passed to playView.